The sangam bet route ("sangam_bet/{marketId}/{marketName}/{sangamType}") is not wired up yet. Its import is commented out, and so are the navigation branch and the route registration. A user who picks a sangam game therefore cannot reach a betting screen. The sangam screen needs to be reachable from the market's game list, with the market ID, market name and sangam type passed through, so that sangam bids can be placed the way other bet types already can.

Right now branch 9 of NavGraphComposable sits inside a "pending" comment block. The SangamBetScreen import is commented out as well. The matching composable registration in GameVerticalsCallback is commented out the same way, so nothing routes to index 9. Branch 9 already reads marketId, marketName and sangamType from the back stack entry. It then calls SangamBetScreen with an explicit composer, a null and a changed-flags argument. That call matches the composer-threaded form and not the screen's declared signature: marketId, gameName, session, onBack and a defaulted hiltViewModel viewModel. Passing null there would likely replace the viewModel default, so the call has to change and not just be uncommented.

I'll restore the import and uncomment branch 9. The invocation becomes composer.call { SangamBetScreen(marketId, marketName, sangamType, onAction) }, so the viewModel keeps its hiltViewModel default. I'll also uncomment the route registration in the other file. The screen and its content are being moved and adjusted alongside this, and the helpers they use, such as BidSubmitBar, sit next to them, so those need to compile together. The sangam type reaches the screen as its session parameter, and that should get a check. A test should navigate to a sangam_bet route with a long marketId and confirm that the screen renders with the title and type that were passed.